The constructor of NodeOrderComparator uses terse names that hide what they hold: the graph parameter is `ng` and the result of finding paths for an edge is `aa`. This makes the ranking setup harder to read and review. They should carry descriptive names, in line with the naming cleanup under way in the path-search code, and behaviour must not change.

Today the constructor takes `app.layout.Graph ng`, stores it in `this.graph`, iterates `ng.edges()`, and for each edge holds the `ClosedSet` from `ctx.findPaths(e)` in a local `aa`. From that it reads `getFiltered(true)` and `getFiltered(false)` into `paths1` and `paths2`, which are ranked with `rankByLinks`. I plan to rename the parameter to `graph`, which matches the field it fills, and the local to `paths`. Because the parameter will shadow the field, `this.graph = graph` must keep its `this.` prefix, and the edge loop reading `graph.edges()` will then use the parameter. That is the same object as the field, so it is fine either way.

These are local names only, so no caller or signature type changes. The sister renames in ClosedSet (`eg` to `edge`, `zx`/`zy` to `firstZone`/`secondZone`) follow the same idea. I'll leave `paths1`/`paths2` and `ei` alone to keep this small. No new test is needed. The existing tests that depend on the comparator's ordering should pass unchanged, which confirms that the rank values are the same.